When a parent changes a child's theme colour, background image or avatar from the child library pop-up, each save opens a Realm instance and never closes it. Every edit leaks one instance, and repeated edits pile them up, which can hold on to memory and native resources. Each of these three updates should release its Realm instance once the write has finished, and the saved result should stay exactly the same as it is now.

In ChildLibraryPopUpModel, the setters for themeColorHex, backgroundImageIdentifier and avatarIdentifier each get a Realm from Realm.getDefaultInstance(). Each then launches a coroutine on viewModelScope that calls executeTransactionAwait. Inside the transaction it finds the ChildUser by identifier, sets the field and calls setChildUser. Nothing ever calls close() on that Realm, so each call leaves an open instance behind. I want to wrap each transaction in realm.use. The instance then closes after the suspending transaction returns, and it also closes if the transaction throws or the coroutine is cancelled. A manual close() would need a try/finally in three places, and use already gives that. Because use runs inside the launched coroutine, the close happens after the awaited write and not before it.

One edge case needs a check. setChildUser receives a managed ChildUser from the transaction's realm, and once the outer instance is closed, reading that object later may fail. I should look at whether setChildUser copies the fields or keeps the live object. Other places that call getDefaultInstance probably have the same leak and are worth going through. A test should confirm the Realm is closed after each of the three updates, and that the stored ChildUser field still holds the new value.